The nested builder in Playlist keeps its lifecycle in an enum called BuilderSource. The enum actually describes the builder's state (pending, running, done, cancelled), so the name misleads anyone reading or calling it. Rename it so it matches what it holds and reads consistently with the state enum FileStore already uses. Behaviour must stay exactly the same.

Today PlaylistBuilder declares an enum named BuilderSource with the values PENDING, RUNNING, DONE and CANCELLED. It uses this enum for its volatile state field. cancel() sets the field to CANCELLED, and isCancelled() compares against CANCELLED. addTracks moves the builder to RUNNING unless it is cancelled, and the build method marks it DONE under the same condition. The values describe a lifecycle, not a source, so the name is simply wrong. Playlist.FileStore is already read through a nested State enum, for example Playlist.FileStore.State.FAILED, so naming this one State keeps the two builders symmetric. I'll keep the field name and the value names unchanged, because renaming those would touch more callers for no gain.

Only the type name changes. The constants, the volatile modifier and every transition stay as they are, and I'll update each reference inside the class. Any code elsewhere that names PlaylistBuilder.BuilderSource still needs a look and must switch to PlaylistBuilder.State. A test should pin the lifecycle. A new builder starts PENDING. addTracks moves it to RUNNING. Building marks it DONE. After cancel(), the state stays CANCELLED through both addTracks and building.